The Koin module setup that registers ThemeViewModel cannot be read as it stands. It refers to terse, meaningless classes and calls such as d_2, e_2, f_2, c, a.e(...) and c.g(...), and it passes positional mask arguments like 384 and 2. Nobody can tell that the code builds a factory BeanDefinition and saves it into the root scope. The same kind of unreadable calls show up in the application startup and the view-model lookup. The module setup should use the real Koin and Kotlin API names and do exactly the same thing as before, so it can be maintained and checked against the library.

Today ModuleConfigurer is a Lambda that implements Function1 over an opaque type `a`, which is really the Koin module. Its invoke reads the root scope with `module.b()` and builds options through a static helper with default-mask arguments `(false, false, 2, null)`. It takes the empty list from `i.d0.k_2.f()` and the KClass from `Reflection.b`. It then constructs `l.a.c.e.a` with a trailing `384, null`, which is the synthetic default-args constructor. Last, it calls `c.g(scope, definition, false, 2, null)` to save. There is also filler, such as Os.getppid, Build.getRadioVersion and a `(17 + 14) % 14 <= 0` branch with an empty body. None of it affects the result, so I leave it alone instead of mixing cleanup into a renaming job.

I am mapping each call to its named counterpart: Module, ScopeDefinition via getRootScope, Options via makeOptions(false, false), CollectionsKt.emptyList, Reflection.getOrCreateKotlinClass, Kind.Factory, and ScopeDefinition.save(definition, false). The key point is the default-mask calls. Where the mask hides trailing parameters, I have to supply what the defaults would have produced. The BeanDefinition constructor mask of 384 covers the last two slots, so I pass a fresh Properties and Callbacks explicitly. For makeOptions and save, I pass the two booleans directly. I still need to confirm that the library's defaults are really an empty Properties and a no-op Callbacks. I chose this over keeping the $default shims because named calls are the whole point of the change.

The same translation has to happen in MainApplication's startKoin, where the module gets wrapped with ModuleKt.module and passed to loadModules. It also applies to ViewModelInitializer, which uses ViewModelStoreOwner, Qualifier and getViewModel. Those files must agree on the Module type used here, or ModuleKt.module will not accept ModuleConfigurer.INSTANCE. A test should start Koin with this module and check that resolving ThemeViewModel gives a new instance on each request, which is factory semantics. It should also check that the definition sits in the root scope with the options makeOptions(false, false) produces.